This class reads and writes provider, movie and series data through connection and statement types named SqlConnection and SqlStatement. Related files use still other names for the same role, such as DbConnection and Statement. The code should work directly with the androidx.sqlite connection and statement API that the database layer hands to these callbacks. That way the casts match what is actually passed in at runtime, and the data access code uses one consistent set of types. Query text, parameter binding and result mapping must stay exactly as they are.

Right now every database branch of this class casts its untyped input to SqlConnection, prepares a query and holds the result as SqlStatement. That covers queryRelatedMovies, the provider column lookups, the counts, the SELECT * reads, the DELETE, the poster lists and the remoteId lookups. The default case casts input to SqlStatement and only binds the key. Each branch then calls bindLong, step, isNull, getLong or getText and closes the statement. Those are the method names of androidx.sqlite's SQLiteConnection and SQLiteStatement. What probably reaches invoke at runtime is a SQLiteConnection, or a SQLiteStatement in the default path. Whether SqlConnection and SqlStatement resolve to anything usable still needs a look. Either way, they don't line up with what the database layer passes.

The root problem is naming drift rather than logic. Sibling classes show the same pattern with different names: one uses DbConnection, another a bare Statement. One also calls getString where the library method is getText. So I want all of them on the real library types. In this file, that means importing androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and changing every declaration and cast to use them. No query string, bind index or mapping changes. The null checks, the int narrowing in the count and provider cases, and the LIMIT binding all stay as they are.

I considered keeping SqlConnection and SqlStatement as thin adapters that wrap the library types. That would leave every call site alone, but it adds an indirection layer whose only purpose is renaming. The drift across files shows such names tend to multiply. The call sites already use the library's method names and argument order, so referring to the library types directly is the smaller and clearer choice. I prefer imports over fully qualified names so the many long prepare lines stay readable.

A few spots deserve attention. The default branch casts input straight to a statement, so it has to become SQLiteStatement too, or the cast will fail for callers that pass a real statement. Case 19 reads a change count after the DELETE. How that count is obtained from the connection should be checked against what SQLiteConnection actually offers. Cases 12 and 13 bind more than the key: both bind a ContentKind. That binding code also needs a check to confirm it uses the library's bind methods with the right index and value order, since a sibling comment notes that bindText's argument order differs from bindLong's. The statements are still closed in finally, so releasing them on error doesn't change.

Beyond this class, the other data access classes need the same treatment, including any leftover getString calls that should become getText. Any remaining references to the old names elsewhere in the project should probably be found and removed once nothing uses them. The old types' declarations may then be deletable, but that needs checking first.

Tests should run the callbacks against a real in-memory connection from the androidx.sqlite driver. They should pin down several behaviours. queryRelatedMovies excludes the source movie and hidden categories, respects the LIMIT, and reports isFavorite only when a favorite row exists. The provider lookups return null both for a missing id and for a NULL column. The summed count returns null when any part is NULL. Case 17 maps a SELECT * row by column name. The default branch binds the key at index 1 without stepping. Those tests guard the part that has to stay identical: query results before and after the type switch.